The manga info editor and several other screens reach the same Material outlined text field through different wrappers with unrelated names, so one widget appears under several aliases across the code base. Other shared pieces are in a similar state: the bottom sheet host, the text-size hint passed to the value label, the circular progress spinner, dropdown menus, plain text and pointer input. Readers cannot tell that these calls do the same thing. Every call site should go through one consistent, shared entry point per widget, and what the screens look like and how they behave must not change.

Today the editor builds its name-rule pattern field and its sample-text field with InputFields.outlined. It opens both of its sheets, the rule sheet and the stepper sheet, with SheetHost.show, and it passes a TextScale(3) to QuickAction.text when it shows the numeric value. Other screens reach the same outlined field through TextInput.render and Material3Text.M3Text. They also use Text.M3Text for plain labels, Spinner.show for the loading indicator, DropdownMenuLayout.dropdownMenu and SliderComposable.slider. Each alias forwards to the same underlying widget with the same long positional argument list and the same trailing bitmask integers, so the duplication only costs readability. A reader searching for every outlined text field in the app finds a fraction of them.

The fix is to settle on one canonical name per widget and point every call site at it. For the text field that name is TextFieldCalls.outlinedTextField. In this file that covers the two outlined fields. The ReaderPanel password and error fields and the AuthSettingsContent dropdown anchor field move to it as well. Plain text goes to TextCalls.text, the spinner to ProgressIndicators.circular, the menu to DropdownMenus.menu, the slider to SliderView.Slider, and pointer input to PointerInputModifiers.pointerInput. In this file the size hint object becomes SizeHint(3) in place of TextScale(3). The sheet calls resolve to pt2.a. That name is unclear to me, but its parameter order lines up with the existing sheet calls, so I keep every argument as it is.

I am choosing not to keep the old wrappers as thin delegating shims. Leaving InputFields.outlined and its siblings alive would keep the confusion this work is meant to remove, and new code would go on picking whichever alias it found first. Changing how the widgets are called, for example naming the parameters or collapsing the default masks, would also widen the change far beyond a rename. Compose's changed and default bitmasks depend on exact parameter positions, so a careless reordering would silently flip which arguments are treated as defaulted.

That makes the main hazard argument fidelity. Each replacement call has to keep the exact positional arguments and the trailing integers: 14156160, 12582912 and 8257336 for the two editor fields, and 6 and 4046 for both sheet calls. If the new entry points differ in arity or order from the old wrappers, the masks would mean something else. I need to check each target's signature rather than assume it. The same goes for SizeHint: it has to accept the same integer and carry the same meaning as TextScale, or the value label under the 48-wide modifier would size differently.

Beyond these hunks, further files use the old names too. Every remaining reference to InputFields, TextInput, Material3Text, SheetHost, Spinner, DropdownMenuLayout and SliderComposable needs to move in the same pass, and the old definitions probably go once nothing refers to them. The remember and update blocks around the calls, NameRuleUpdater and ScanFunction, stay untouched. Only the call targets change.

For verification, the project must compile with no reference left to the retired names. Behaviour should pin down that nothing moved. The rule sheet and the stepper sheet open with the 20-radius rounded shape and the consumed background color. The pattern and sample fields still show their labels and placeholders and keep their single-line flag. A zero value still shows the placeholder text in place of "0". A UI snapshot of both editor sheets, before and after, is probably the cheapest way to lock this in.